After a UPI payment, the order status check sometimes never runs, or runs twice. It depends on whether the app result or the HTML callback arrives first. Also, the loading spinner shown while the status is fetched can stay on screen after the fetch completes. The status should be fetched exactly once, and the loading indicator should clear when it finishes.

Two events must both happen before fetchOrderStatus runs. onLauncherResult sets resultReceived and checks callbackReady. The HTML callback handler parses the response into responseBundle, checks resultReceived, and only then sets callbackReady. These flags are read and written without coordination. The callback probably arrives on a different thread from the launcher result. If both run at nearly the same time, each can see the other's flag still false, and the fetch never happens. In the callback, the check also comes before the write, which leaves the window wider. I'll set the own flag and read the other's inside one synchronized block on the fragment instance, using PaymentFragment.this from the inner class. Then fetchOrderStatus is called outside the lock, so the network call doesn't hold the monitor. With the set and read inside one lock, whichever block runs second sees both flags true, so exactly one path calls fetch.

onLauncherResult also calls showLoadingDialog. The fetch's onComplete only calls dismissProgressDialog, so loadingDialog stays up. I'll dismiss it in onComplete when it's non-null and visible. I'll use dismissAllowingStateLoss because completion can land after state is saved. The error path may need the same treatment; I still need to check it. A test should deliver both events in either order, and concurrently, and assert that fetchOrderStatus runs exactly once.